In the party room, text a user sends to the public chat does not reliably reach the room's message list. The send path hands its result to a helper that the new chat panel does not listen to, and it hooks into the user-list lookup through base types whose names are unclear. Sent text should appear in the room's message list at once and still go to the other listeners. This matters because the chat panel and input sheet are now part of the room screen.

Today `SendRoomMessageHandler` extends `jm.l_2` and implements `im.l_2`. Its generic `invoke` returns `vl.p_2.a`. The typed `invoke(List<UserInfo>)` finds the sender and skips a null `userInfo`. On the UI-entity path it posts a `MessageEntity` of type 0. Otherwise it posts a `RoomMsgEvent` and then calls `trtcRoom.sendRoomTextMsg`. Both posts go through `ViewBindings.post`. The `RoomMsgEvent` call also passes a trailing 8172 and null after the thirteen real arguments, which looks like a defaults mask.

I'll make the handler a plain Kotlin `Lambda` implementing `Function1` that returns `Unit.INSTANCE`, so it fits wherever a `Function1` user-list callback is expected. I'll post both events with `EventSender.send`, which the room's message list probably listens on. I'll build `RoomMsgEvent` with its thirteen-argument constructor instead of passing a mask. I still need to confirm that constructor exists with those parameter types. The sticker handler needs the same change, or it drifts apart. The null-user skip stays, and the network send still happens only on the non-UI path, after the local post.

A test should check three cases. With a matching user on the non-UI path, one `RoomMsgEvent` carrying the text and type 0 is sent, and `sendRoomTextMsg` is called once. On the UI-entity path, only a type-0 `MessageEntity` is sent and the room send is not called. A null entry produces nothing.